The Robolectric screen tests for the shop app, such as the settings, address, user-tab and login tests, each keep their own copy of a small helper that reads the text of a TextView. They also share a wait helper that gives no clue what it was waiting for when it gives up. When one of these asynchronous waits times out, the failure says nothing about which step stalled. The tests should use one shared set of screen-test helpers, and every wait should name the condition it expects, so a timeout points straight at the step that never completed.

Right now SettingActivityTest pulls loginNewBuyer, server and waitFor from AccountTestSupport, and it declares its own private static text(View, int) that casts findViewById to TextView and returns its text. AddressScreensTest has the same private text helper. TabUserActivityTest has a variant that takes an Activity instead of a View. AddressScreensTest also builds its own Community for 梅花苑 in a field. Every wait is a bare waitFor(condition). Several of these screens load data from the test server in the background, like company info, the agreement button and the update dialog. When the condition never becomes true, the only evidence is a timeout with no label.

The fix is to move everything into one ScreenTestSupport class and make it the single import point. It will hold loginNewBuyer, newPhone and server as they are today, plus a shared text helper, a shared MEIHUA community, and waitUntil(description, condition). I want the description as a required first argument rather than an optional overload. If it were optional, the unlabelled call sites would just stay unlabelled. I am not keeping AccountTestSupport around with a deprecated waitFor, because two helpers with overlapping names invite drift. Every test that imports from it has to switch in the same pass, so I still need to search for remaining references before deleting it.

For SettingActivityTest, the work is to swap the imports, drop the local text method and the now-unused TextView import, and label each wait. The labels are "logged out", "company info", "agreement" and "update dialog". They should name what the screen is waiting to reach, not how it is checked. The other tests get the same treatment, with labels such as "address saved", "month points" and "captcha sent". AddressScreensTest also drops its Community field and its import in favour of MEIHUA.

The edge cases are mostly about text overloads. TabUserActivityTest calls text with an Activity, while the others pass a View, including a dialog's decor view and an adapter row view. The shared class therefore needs both forms, or an Activity form that delegates to the View form. I also need to check that the shared MEIHUA carries exactly the same values the address test used, since that test asserts "梅花苑" on screen and stores the serialized form in prefs. waitUntil should put the description in the failure message. I have to keep whatever timing waitFor used, so no test becomes slower or flakier.

No new behaviour needs a new test here. The existing screen tests should pass unchanged once the imports move, which checks that the helpers behave the same. It is still worth confirming once, by pointing a wait at a condition that can never be true, that a timeout message includes its description.